Several click handlers and view helpers pass raw integer literals to Android APIs. Intent flags use 268435456, visibility calls use 8 or 0, and Toast durations use 1. Readers have to decode these numbers, and some comments exist only to explain them. The code should use the platform's named constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

In DiyControlPreviewClickListener, cases 1 and 2 start ControlPermissionsActivity and MyThemeActivity with addFlags(268435456). A later branch hides the pag view with setVisibility(8) before it performs a click on btnRemoveWatermark. A comment in case 1 notes that 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows the magic number needs explaining. The same pattern repeats in the other handlers (ClickDispatcher2, ClickDispatcher4, ControlButtonListener, MultiHandler, DiyStatusBarIconViews) and probably in more files.

The fix is a mechanical swap. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 8 becomes View.GONE, 0 becomes View.VISIBLE, and a Toast duration of 1 becomes Toast.LENGTH_LONG. These constants compile to the same values, so runtime behaviour does not change, and no wrapper or helper is needed. I have to check each replacement carefully. For example, 0 passed to setVisibility is VISIBLE, but 0 elsewhere may mean something else, so only literals passed to these specific APIs should change. Intent and View are probably already imported here, since both are used, but each touched file needs its imports checked. A test only needs to confirm that the flags and visibilities set on these paths equal the same values as before: the new-task flag on the launched intents and GONE on the hidden view.